The editor's undo handler names its public operations (push a step, drop the newest step, peek the newest step and its label, clear history) differently from what the rest of the editing code expects. Callers elsewhere use addUndo, removeLastUndo, getLastUndo, getUndoLabel and release, so the code no longer builds together. The handler should answer to those names, with its behaviour unchanged.

Today pushStep takes an ArrayList<Object> and returns early when it is null, leaving the redo history alone. dropLatestStep polls the head of undoArrayDeque without applying it and then calls refreshMenu. peekUndo returns getFirst of the deque. peekUndoLabel reads the last entry of undoSteps, which pairs with that head. clearHistory clears redoSteps and undoSteps and nulls redoDetector. The callers probably use a different vocabulary, and the surrounding helpers are moving to the same kind of short names, so I rename the five methods in place to addUndo, removeLastUndo, getLastUndo, getUndoLabel and release, and I keep their bodies exactly as they are.

I also loosen the addUndo parameter to a raw ArrayList. A typed ArrayList<Object> rejects an ArrayList of any narrower element type, and callers probably pass lists of specific data classes. I could keep the old names and add delegating aliases, but that leaves two names for one operation, so I rename outright. Every call site of the old names still needs a look so none is left behind. A test should check three things. A null list leaves both histories untouched. removeLastUndo drops the step without applying it. getUndoLabel still matches the step that getLastUndo returns.